Graphics throughout the game are loaded by bare numeric indices such as getBitmap(68) or loadBitmap(7). Nobody can tell which image is meant without checking the asset list, and reordering assets silently breaks callers. Every bitmap lookup should refer to its asset by a readable name.

In the options stage, checkboxON and checkboxOFF are static Bitmaps taken from Game.getBitmap(68) and Game.getBitmap(69). The same raw indices show up elsewhere. LayoutOptions sets 69 as the vibration, sound and anti-aliasing button backgrounds. Tutorial uses 71 for the finger and 4 for the backdrop. Anim and Connection2 pick arm and join colours by small integers. ChoosePackLevelStage loads headers, arrows, locks, stars and hands the same way. Nothing ties these numbers to the image files, so one shift in the asset order would quietly show the wrong picture.

My plan is to add named integer constants in a class K in the app package, one per graphic. Each call site then passes K.GFX_MENU_CASEOPTIONON, K.GFX_MENU_CASEOPTION and so on, with no change to what getBitmap or loadBitmap receive. I'm keeping plain ints rather than an enum so the Game engine's signatures stay untouched. Each touched file needs the import. The main risk is a constant mapped to the wrong number, so a test should check that each constant still equals the index it replaces, for example CASEOPTIONON to 68 and CASEOPTION to 69.